Downloaded ringtones do not reliably end up where the app later looks for them. The download is directed to a location built differently from the path the app uses to find the cached file, so the two can disagree. The file should land exactly at the cached path the app expects.

Right now the DownloadManager request uses setDestinationInExternalPublicDir with CACHE_DIRECTORY as the folder. The comment claims this builds the same location as getAbsoluteCachedFilePath, but that only holds if the public-directory root and the external storage root resolve to the same place. CACHE_DIRECTORY is not one of the standard public folders, and its comment calls it an absolute path, which makes it an odd fit as a subfolder argument. When the app later reads the file through getAbsoluteCachedFilePath, it can miss it.

Rather than keep two code paths that must agree, I'll pass the full path from getAbsoluteCachedFilePath(filename) as a file Uri through setDestinationUri. That leaves one source of truth for the location. I'll rewrite the comment to match and check that Uri and File are imported. A test should finish a download and assert that the file sits at getAbsoluteCachedFilePath(filename). The new test base pins both storage roots to one directory, so the test probably checks the path itself and not a split between the two roots.